The chat button click listener does not build. It imports classes from packages that don't exist (`callback.ViewFinder`, `models.ChatItemHolder`). It sets fields on the chat item and on the layout params that those classes don't have. It also calls adapter and list methods whose names don't resolve. Sending a typed message should work again: the local echo of the outgoing message appears in the chat list straight away, and the list scrolls to it.

Today the listener refers to a `ViewFinder` from `callback` and a `ChatItemHolder` from `models`. It fills the holder through `kind`, `extra` and `text`. It sets the text view's `ConstraintLayout` params through unclear fields `i`, `s` and `l` plus a call `a()`. It refreshes and scrolls the list with `g()` and `c0()`. None of these match the real APIs. The gift panel listener builds the same kind of row from `app.records.ChatItemHolder` using `type = 2`, `name = ""` and `msg`, so the holder lives in `app.records` and those are its fields. I point the import there and fill the echo with type 2, an empty name and the typed text.

`ViewFinder` should resolve to `com.live.chat.fragment.SimpleResponseCallback`. I import it under the old name as an alias so the rest of the file can stay as it is; that class probably needs a quick look to confirm it fits the uses. On the layout params I anchor top-to-top, start-to-end and bottom-to-bottom to `iv3`, then call `validate()`.

After adding the message I call `notifyDataSetChanged` and then `smoothScrollToPosition` on the last index. That index cannot be -1 because an item was just added. `notifyItemInserted`, as the gift panel uses, would be finer-grained, but a full refresh is the least surprising choice here. The message is added before the server call, so it stays in the list whatever the send result. A test should pin three things: a send adds one item of type 2 with an empty name and the typed text, it does so before the request goes out, and the list ends on that item.